The Me tab's "Personal information" screen is an empty placeholder with only a title, so users cannot see or change the gender, birthday, height and weight they entered at first launch. It should show the stored profile, let users edit it, save the changes and go back.

PersonInfoActivity already does the full job. It shows the current user's values, picks each one on DialogUtil's wheels, and on done stores the bean through ProSpDataManager.setCurrentUserBean. The trouble is that its done handler also clears "first_start_app", starts MainActivity and finishes, all inline. MineInfoActivity extends BaseActivity on a simple screen layout and only sets the title. I don't want a second copy of the wheel logic, so MineInfoActivity should extend PersonInfoActivity. To make that work I move the post-save step into a protected onSaved() hook. Storing the profile stays in the click handler, and the first-launch behaviour becomes the default hook.

MineInfoActivity then drops its own layout and overrides onSaved() to just finish(). Its initData must call super first and then set the title. It also needs the layout's person_* ids, which probably means the title bar helper is present there, and I should check that. A test should open the screen from the Me tab and check it shows the stored height. After picking new values and pressing done, it should assert the activity finishes with no next activity started. A fresh instance should then show the edited values. StartScreensTest.pick has to become public so that test can reuse it.